When package view models are refreshed in the listings packages controller, incoming models should replace existing ones with the same listingsPackage in their current position, and unmatched ones should be appended. The list order must stay stable, and the existing access-code validation call must still compile against the provider.

This controller merges refreshed package view models with copyWithUpdatedItems imported from the generic kotlin extensions. I want it to use the set-based helper in com.galrotro.domain.view.extensions instead. That helper pairs items with a comparator, replaces each match where it already sits, appends updated items that match nothing, and leaves the receiver unmodified. copyWithUpdatedItem stays imported from the kotlin extensions package. The new helper names its parameter updatedItems, so any call here that passes itemsToAdd by name probably needs renaming, as the sibling controller does. I still need to check this file's call sites.

When revalidating the saved code, accessCodeProvider.validateAccessCode needs a non-null code, but existingAccessCode.code is probably nullable now. I assert it with !!, which throws if the code is ever null, so that path still needs a look. Tests should check that positions are kept, matches are replaced in place, unmatched updates land at the end, and the original set is unchanged.